When the QQ widget activity has been closed, it should stop reacting to the login state. Today nothing checks that a destroyed widget stops switching its contact view when someone logs in again. A stale widget that keeps listening could change views it no longer owns and could leak. The widget should detach cleanly when it is destroyed.

The QQWidget test currently gets the activity from Robolectric.setupActivity, so it never has the controller and cannot drive the activity through destroy. The test already shows that logging out flips the contact ViewSwitcher back to child 1 and clears the friend search text. Nothing shows what happens once the widget is gone. The widget probably registers with IMClient or a login listener, and if it never unregisters, a later login still moves the switcher of a dead activity.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call destroy(). After the existing logout assertions, I destroy the widget, log in again through LoginTestSupport.login("10001", "123456"), and assert that the switcher still shows child 1. That pins down that a destroyed widget ignores login events. If the test fails, the widget's onDestroy probably needs to remove whatever listener it adds. That still needs a look alongside the widget's registration code, not only the test.